In both add-city screens, the two setup methods are named as if they fetch city lists. In fact they configure the three-column province grid and the city search list. The names should describe what the methods actually do, so readers stop hunting for a network call that isn't there.

Right now onCreate in AddCityActivity calls getCityList and getAllCityList. getCityList sets a three-column GridLayoutManager on searchCompanyRecycler for the province grid. getAllCityList sets a vertical LinearLayoutManager on searchCityRecycler and attaches a CityAdapter that starts with an empty list. The "get" prefix suggests a data fetch or a return value, but both methods are really view setup. MainAddCityActivity has copies under the same misleading names, so I'll rename both activities together: initProvinceGrid and initCitySearch.

This is only a rename. The method bodies stay as they are, and so does the call order in onCreate, which comes before the stored cityLocation lookup. The methods are private, so the only references are in each activity's own file, but I'll still search for any leftover calls to the old names. I'm not pulling the duplicated setup into BaseActivity. That would be a wider change than a naming fix. No new test is needed. Building the project and opening each screen once to check that the grid and search list still appear is enough.